The add/edit story screen crashes when the cached user profile is missing. This can happen if the profile has not loaded yet or could not be read. Every place that decides whether a story is "approved" or "pending" assumes the user object exists.

When saving an edited story fails on the Firestore side, the progress dialog stays up forever and the author gets no feedback.

The screen should work without a loaded profile: admins still get "approved", everyone else gets "pending". A failed save should close the dialog and show the error message.

Right now the status is chosen in three places with `user.isTrusted() || isAdmin`. These are the map sent to Firestore when updating a story, the local `communityStory` copy that gets posted through `EventBusStoryUpdated`, and the constructor call that builds a brand-new story. If `user` is null, each one throws before `isAdmin` is even checked. I'll guard each with `user != null && user.isTrusted() || isAdmin`. Because `&&` binds tighter than `||`, this reads as (user present and trusted) or admin. An admin with no loaded user still gets "approved", and a non-admin with no user falls to "pending". The three sites must stay in sync, otherwise the local copy and the stored document could disagree on status.

The update path only attaches a success listener. That listener builds the updated story, posts the event and calls `onBackPressed()`. On a failure nothing happens, so `sweetAlertDialog` is probably left showing and the user is stuck. I'll chain an `OnFailureListener` bound to the activity, the same way the success listener is bound. It dismisses `sweetAlertDialog` and toasts `e.getMessage()`. Binding to the activity keeps the callback from firing after the screen is gone. I'm doing the same kind of failure handling in the episode, comment and chat screens, so the behaviour matches across the app. The new-story path's own write handling still needs a look to confirm it dismisses its dialog on failure.

Tests should pin down four cases. Null user with `isAdmin` true gives "approved". Null user without admin gives "pending". A trusted user gives "approved". A simulated Firestore failure dismisses the dialog, shows the message, does not post the event and does not navigate back.